The generated factory for `CustomScreenDomainUseCase` takes its four dependency providers as `ra.a`, a type whose purpose is unclear. Code that wires dependencies with the standard `javax.inject.Provider` cannot hand its providers straight to this factory's constructor or its `create` method. I want the factory to accept standard `javax.inject.Provider` instances for the screens repository, the widget use case, user preferences and the IO dispatcher. Its behaviour must stay the same: every `get()` call builds a new use case. This should match the other repository and use-case factories that are moving to the standard provider type.

`CustomScreenDomainUseCase_Factory` currently holds four fields typed `ra.a`: `screensRepositoryProvider`, `customScreenWidgetUseCaseProvider`, `userAuthInfoProvider` and `ioDispatcherProvider`. Both the public constructor and the static `create` take the same four `ra.a` parameters. `get()` calls `.get()` on each field, casts the results to `ScreensRepository`, `CustomScreenWidgetUseCase`, `UserPreferences` and `CoroutineDispatcher`, and passes them to `newInstance`. The only problem is the declared type. Nothing about `ra.a` tells a caller it is a provider, and anything built on `javax.inject.Provider` cannot be passed in.

I'll switch the four fields and every constructor and `create` parameter to `javax.inject.Provider`. I'll write the name fully qualified so the import block stays untouched, as several sibling factories like `LoginRepository_Factory` and `WelcomeRepository_Factory` do. Others, such as `PodcastsRepository_Factory`, import it instead. I'm keeping the type raw rather than parameterising it as `Provider<ScreensRepository>` and so on. Parameterising would make the casts in `get()` redundant, but keeping it raw leaves `get()` exactly as it is and keeps this factory in line with the rest of the set. If the file still imports `ra.a` somewhere above, that import probably becomes unused and needs a look.

Any caller that constructs this factory directly or through `create` and still passes `ra.a` values will stop compiling, unless `ra.a` happens to be a subtype of `javax.inject.Provider`. I haven't confirmed that, so the call sites need checking. The same conversion is running across the other factories, including `CommunityBottomTabIsVisibleUseCase_Factory`, `CatalogRemoteDataSource_Factory` and `NetworkModule_ProvideTusHeaderInterceptorFactory`, so the component wiring should be reviewed as a whole. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` returns a use case built from those four dependencies. It should also call `get()` twice and check that the two instances are distinct, since the class documentation promises a new use case on every call.